On the anime details screen, every time the user picks a different source in the source spinner, another episode-list observer piles up. After a few switches, one change of the selected code triggers several reloads and several updates to the episode list. Each selection should leave exactly one active episode-list subscription, so the list loads once per change.

In onItemSelected, SourceSpinnerListener builds a fresh Transformations.switchMap over viewModel.selectedShortCode with AnimeEpisodesFunction. It attaches a new SwitchingObserver to that LiveData, tied to the activity's lifecycle. Nothing ever detaches the earlier ones. The activity stays alive while the spinner changes, so every previous switchMap keeps observing. One emission of selectedShortCode then fans out through all of them, and each one runs the episode fetch and the observer callback again.

I'll keep the mapped LiveData in a field on the listener. Before building the new one, I'll call removeObservers(activity) on the old one. The field is null on the first selection, so that case needs a null check. One alternative is to build the switchMap once and observe it a single time, but the observer is set up as part of the selection flow along with the episodesLoaded bookkeeping, so replacing it keeps the change small. The removal only drops observers registered with this activity as owner, which is all this code ever adds. A test should select several sources in turn and then check that one selectedShortCode change invokes the observer once, not once per past selection.